When the backend refuses a redraw, object-removal or tattoo job because the user's free tries are already spent, the edit screens should answer with the failure. Today nothing covers this case, and the tests cannot put a user into the spent-free-tries state. The refusal should show the "request refused" message and keep no work.

The test support offers `buyCredits`, which marks the user paid, posts a credit notification and syncs points. Nothing leads the other way, to a user whose free tries are gone, so the refusal path has no test. I want a helper that spends the tries the way earlier jobs on the tourist path would. It calls the tourist ai-photo endpoint `Accounts.FREE_TRIES` times with `TempMark.instance.markIfNotSubscribed` as the user mark. The backend stub then counts them itself and refuses the next job. I could add a test-only endpoint that sets the count directly, but that would skip the counting it is meant to exercise. Using the stub's constant means the helper follows the stub if the limit changes. The mark must be the one the app uses for the job that follows, so the helper reads it from the same place.

Each of the three job tests opens its screen, spends the tries, then starts the job. It should check that the latest toast reads `R.string.request_refused` and that no work is saved. The screens also need to react to the failure. The object-removal screen reacts when its state turns to Fail. The redraw screen reacts through an observer, as the tattoo screen already does with its own status codes.